C837OtherPayerAdjustment.equals treats a null key on either side as a wildcard. An adjustment with a missing claim header, line number or TPL sequence number therefore matches adjustments it should not match, and an instance with all three keys null equals every other instance. This breaks transitivity. It also means hashCode can disagree with equals, because the header term of the hash comes from the header's toString rather than its identity. Equality should require each key to be null on both sides or equal, and hashCode should agree with equals, so that sets, maps and persistence collections behave correctly.

Today equals checks three keys through getters: getC837ClaimHdr, getLineNumber and getTplSequenceNumber. Each key passes if either side is null or the two values are equal, and all three must pass. The javadoc says outright that an instance with all keys null equals every other C837OtherPayerAdjustment. This relation is not transitive. Take A with a null line number: it can equal B with line 1 and also C with line 2, while B and C differ. hashCode cannot honour that. It mixes the string hashes of line number and TPL sequence into a sum, then adds the hash of the header's toString, so two "equal" objects where a key is null on one side and non-null on the other land on different hashes. Hash-based collections then misbehave.

The fix is to make each key strict. When the other side's key is null, this side's key must also be null. Otherwise the two values are compared with equals. A ternary does this per key without restructuring the method, and the getter-based reads stay, so subclass overrides behave as before. The javadoc and the inline comment change to describe the strict rule.

For hashCode, the line-number and sequence terms already hash null as the empty string, which is consistent with strict null matching, so I leave them alone. The header term is the problem. It relies on C837ClaimHdr.toString(), which probably isn't tied to the header's equals. Two headers that are equal could print differently, for example if toString includes mutable or non-key fields. I switch that term to the header's own hashCode and use 0 for null. That makes it agree with the header's equals, as long as C837ClaimHdr keeps its own contract, which still needs a look. The int overflow in the sum and multiply is unchanged and harmless.

Callers that relied on the wildcard matching, such as lookups with partially populated keys, probably exist and need a look, because they will stop matching. Tests should check several things. A null key on one side only fails. Null on both sides passes. All-null instances equal only other all-null instances. Equal objects have equal hashes, including when the two headers are equal but their toString output differs.